Two `forEach` loops over `productList` in `ProductProvider` take the implicit `it` and immediately copy it into a local `product`. This is redundant boilerplate that clutters the loops. Clean it up so each loop names its element directly, with no change in behaviour.

Both loops start with `productList.forEach {` and then `val product = it`, adding a line that only renames the lambda parameter. The first loop also increments the shared `numberOfProducts` counter before scheduling each transaction. The second runs inside `handler.post` and skips products whose `_id` is null via `product._id?.let { productId -> ... }`. Naming the parameter `product` in the lambda header gives the same binding without the extra local, and the bodies keep referring to `product` unchanged. I considered using `it` throughout instead, but the second loop nests a `let`, so an explicit name avoids any ambiguity about which receiver `it` would mean.

Semantics are unchanged. The counter order, the null-id skip and the transaction calls stay exactly as they are, so nothing else needs to change. Existing tests of product loading and syncing should still pass. A new test is hardly needed, though one could confirm that products with null ids are still skipped.